The scroll axis is still referred to as `Orientation2` in a handful of places, and `mergeTextStyle` is still reached through `CalendarUi3`. Code that uses or produces these values should go through `Orientation` and `ChangeKeys` instead, so the codebase uses one consistent orientation type and one place for style merging.

In this switch, one branch computes a center offset. For a vertical slider it uses half the bitmap width, and otherwise half the height. It decides this by comparing `self.orientation` against `Orientation2.Vertical`. `SliderState.orientation` is becoming an `Orientation`, so that comparison has to use `Orientation.Vertical` too. If it kept the old constant, it would compare against a different type, and the vertical branch would probably stop matching or stop compiling. The arithmetic itself stays as it is, including the note about a child 25 wide giving 12.

The text-style branch still remembers its value keyed on `self` and the layout direction. Only the owner of `mergeTextStyle` moves to `ChangeKeys`. I should check that `ChangeKeys.mergeTextStyle` takes the same arguments and returns a `TextStyle`. The same rename has to reach every other user of the old orientation type, such as `ArchiveReader.checkInfiniteConstraints` and the packed-offset axis pickers. A test should pin down that a vertical slider still takes the width-based center and a horizontal one the height-based center.